Thumbnail loading in ImageManager has a race. When an image view is recycled and a new URL is queued for it, the worker thread can still pop an old request for that view while stale entries are being cleared. The old image can then land in the wrong slot. Clearing stale requests and adding the new one should happen as a single step relative to the worker.

Right now queueImage and queueImageForSetup call clean(thumb) on their queue before entering the synchronized block on imageRefs. Only the push and notifyAll run under that lock. The worker presumably takes items from imageRefs while holding the same monitor. So clean runs without the lock against a stack that another thread is changing. It can interleave with a pop, or with a concurrent push from another queueing call. That risks a concurrent-modification failure, or a stale ImageRef for a reused TapAutoLoadingImage slipping through and being drawn after the new request.

The fix is to move clean(thumb) inside the existing synchronized block, just before the push. Removing stale entries and adding the new one then become one atomic step under the lock the worker pops with. I could add locking inside clean itself, but doing it here keeps both steps together and reuses the monitor already in place. I still need to check that clean doesn't take some other lock, since that could cause lock-ordering problems. Building the ImageRef needs no lock, so it stays outside. A test should queue URLs for the same view repeatedly while a worker drains the queue. It should assert that there are no exceptions and that only the latest URL is ever applied to the view.